Several things in the main screen are broken. Picking the eighth category (position 7) shows exactly the same rows as the first one, instead of the reverse conversion that positions 8 to 13 already give their categories. Back navigation is unreliable: backing out of a row list should return to the category screen, and a back press on the category screen should then close the app, but that sequence does not work. The Unity ads are never set up and the ad button does nothing, so the interstitial and the time counting tied to it cannot work. All of this should behave as intended.

Three separate problems sit in MainActivity. In the array loading driven by list2_position, the branch for position 7 loads simple_direct_answer into answer_string and simple_direct_question into question_string. That is the same as position 0, and the comment above the branches even records that position 7 loads exactly what position 0 loads. Positions 8 to 13 swap question and answer for categories 1 to 6, so position 7 is clearly meant to be the reversed form of category 0. The fix is to swap the two arrays in that branch, keep the three rule arrays as they are, and update the comment so that it says positions 7 to 13 mirror 0 to 6.

The back handling depends on the field backpress. The branch for backpress==1 hides lists1, shows lay1 and toasts "Back". Before it, a check calls System.exit(0). The list click handler stores list2_position and shows the row list, but never sets backpress to 1. The back branch also never puts it back to 0 once the categories are visible again. So the state that tells the two screens apart is never kept up to date. I will set backpress=1 at the moment the row list becomes visible, and set it to 0 at the start of the backpress==1 branch. Then the next back press on the category screen should reach the exit path. That exit check needs a look to confirm it is keyed on backpress being 0. The test will pin this down either way.

I could derive the screen from the visibility of lists1 and skip the flag. But the handler is already built around backpress, and the exit branch reads it. Keeping that one variable consistent is the smaller and more predictable change.

For the ads, onCreate never calls UnityAds.initialize with game_id and testMode. It never calls unity_intastial(), and show_ads_buttom has no click listener. I will do all three at the end of onCreate, with the button calling UnityAds.show for intastialPlasement. The one-interstitial-per-minute pacing and the timer that adds time after an ad probably hang off the listeners that unity_intastial sets up. Until it runs, neither can fire. How far Unity's callbacks run under Robolectric is something I still need to check against the tests.

Several edge cases need care. The exit happens through System.exit, so a test has to catch it without killing the JVM. A SecurityManager that throws on checkExit and lets every other permission through does that, and it must be restored in a finally block. The toast after 60 seconds and the timer both run on the main looper, so the tests must advance time explicitly with idleFor rather than rely on idle().

The tests should check four things. At position 7, the first row's question text equals simple_direct_answer[0] and its answer text equals simple_direct_question[0]. Backing out of a category hides list1, shows constraintLayout and toasts "Back". The first such back toasts "show". A second back inside the minute does not. After 60 seconds the "Thanks For supporting " toast appears and "show" comes back. Picking a category and pressing back twice must exit with status 0 while constraintLayout is visible. Finally, a row tap toasts "0" at first. After tapping textView5x and idling five seconds, a row tap toasts "6000", because the timer ticks once at start and then every second.